The goal detail bottom sheet calls library APIs through short, unclear names: a callback registration method, overrides named `b` and `c`, and drawable setters reading fields off `c`. These don't match the published Material BottomSheetCallback and MaterialShapeDrawable APIs, so the code is hard to read and probably won't compile against them. Use the real API so the expanded-state background swap works and stays maintainable.

In onCreateDialog I cast the dialog to BottomSheetDialog and register a callback on its behavior. Right now that goes through a method called `s`, with overrides `b(bottomSheet)` and `c(newState, bottomSheet)`. Those don't line up with the real BottomSheetCallback contract, which has onSlide(View, Float) and onStateChanged(View, Int). Note that the View comes first there. If I only renamed the methods and kept the parameters in their current order, the override would not match. So I register with addBottomSheetCallback, implement onSlide as a no-op, and put the STATE_EXPANDED handling in onStateChanged with bottomSheet first and newState second.

Inside the expanded branch, the new drawable takes its styling from a block that is scoped to `shapeModel`, through `c.c`, `c.f` and so on. Those field names are unclear. What I mean is to copy the fill color, tint list, elevation, stroke width and stroke color onto the new drawable. I'll write that with the drawable's property setters, reading the values from the receiver. I still need to check that `shapeModel` really exposes those properties, or whether they belong to the existing background drawable. A test should expand the sheet and assert that the background is replaced by a drawable carrying the same fill color, stroke and elevation.